Logging out from the Mine screen clears the app's login preferences and returns to the login page. However, the live-streaming module's user session stays active. The next person who logs in could inherit the previous user's live identity. Logging out should end that session too.

Right now exitLogin in MineFrg clears the SharedPreferences stored under PreferenceConstant.IS_LOGIN, opens LoginActivity and finishes the host activity. It never touches the live-streaming side, which keeps its own login state through the TCUserMgr singleton. Because that state lives outside those preferences, clearing them doesn't reset it. The xiaozhibo user manager therefore still holds the old account after the app considers the user logged out.

The simplest fix is to call TCUserMgr.getInstance().logout() inside exitLogin, after the preferences are cleared and before LoginActivity is opened. That way the live session ends before any new login can start. I'd rather use the manager's own logout than clear its storage by hand, because it probably also tears down SDK or IM state. Whether logout is asynchronous, and whether it is safe to call when no live login ever happened, still needs a look. To test it, log out, log in as a different user, and confirm the live module shows the new identity.